The JS side can ask the native QiniuUtil module to upload an image, but nothing checks what comes back. We need to confirm that the picture really ends up stored under a key dated by year and image type, and that JS gets a callback carrying status 200, the same index it passed in, and that key. JS relies on these values to show uploaded story images.

ReactModulesTest already starts the host activity and calls native modules from JS via host().callFromJs. The uploadImage call on QiniuUtil takes a file URI, an id, an index and a callback. So far no test covers that path. The important behaviour is the round trip. The module has to read the local file, pick a key in the qyresource/img/YEAR/ scheme that keeps the file's extension, and report statusCode, index and key back through the callback. I'm only adding a test here, so I won't change the module. This assumes the upload stub already honours a stub.upload.dir system property and stores files under a qycdn bucket folder. That needs a check before relying on it.

The test writes a three-byte png into the cache dir and points the stub at an uploads folder. It passes index 3 and waits with AppStart.settle for up to 15000 ms, since the callback fires asynchronously. It collects answers in a CopyOnWriteArrayList so the callback thread and the test thread can both use it. It then checks status 200, that index 3 comes back, that the key starts with the current year's prefix and ends in .png, and that the stored file is exactly 3 bytes long. The year check could fail if the test runs right at New Year, but that risk is acceptable.